Setting one of my photos as my avatar currently moves that photo to the front of my photo list, so the gallery silently reorders. It should only make that photo my avatar, meaning my profile's avatar becomes that photo's medium-size picture, while the photo list keeps its order. This matters because the cells on my tab should keep opening the same photos after I choose an avatar. It applies to both the profile editor and the photo viewer.

Today "set as avatar" seems to be implemented as a reorder. The tests in MyTabJobsTest wait until `UserService._user().photoes.get(0).id` equals the chosen photo and check the same on the server profile. In the viewer test they then open cell 1 as "the former first photo", because everything has shifted. I want to drop that reorder. Choosing an avatar should set the user's `avatar` to the chosen photo's `pic_m` and leave `photoes` untouched. The actual change probably belongs where the avatar request is built or handled, in the client's user service or the backend, and I still need to check which one does the reordering. The fragment's `photoUploading` flag and the viewer's finishing behaviour should stay as they are.

In the tests I read the chosen photo's `pic_m` before triggering the action, since the cached user may be refreshed afterwards. Then I wait until `!fragment.photoUploading` (or until the viewer is finishing) and `UserService._user().avatar` equals that URL. In the fragment test I also check against `getProfile(myUid)` that the chosen photo is still at index `before + 1`, so the order is pinned. In the viewer test, cell 0 should still open the first photo. Deleting it from there should leave two cells and one photo on the server. That confirms the list was not shuffled and that delete acts on the photo the user actually tapped.